When the city list screen asks for the current location while the device is on Wi-Fi, the location service registers for network location updates. Those updates do not end when the service is stopped, so the listener stays registered after the screen no longer wants a fix. A fix that arrives late can still change the saved city and keep location running in the background. Once the service is destroyed, it should stop listening, and a later fix should change nothing. A test should pin this down.

LocationService implements LocationListener. When it starts with an active Wi-Fi connection, it probably asks the LocationManager for network updates and passes itself as the listener. It handles stopService through the default path, but it does not override onDestroy, so nothing unregisters it. After the activity stops the service, the LocationManager still holds a reference to the destroyed service. A fix that comes in later runs the same code that writes the "city" preference and updates the UI, even though nobody wants that result any more.

The right place to fix this is the lifecycle. I'll override onDestroy so it calls locationManager.removeUpdates(this) before super.onDestroy(). I could do the removal in stopService or in each success or failure path, but a service can end by several routes. onDestroy is the one hook they all pass through. removeUpdates on a listener that was never registered or was already removed should be harmless, so the non-Wi-Fi and failure paths need no special guard. locationManager has to be assigned by the time destroy runs. Since destroy follows create, that probably holds, but I'll check where the field is set.

The test in CityListActivityTest opens the city list and takes the started locate intent. It sets the active network to connected Wi-Fi, then builds the service and runs create and startCommand. First it asserts that exactly one update listener is registered, which proves the Wi-Fi path really subscribes. Then it destroys the service, simulates a network fix near Beijing, idles, and asserts that the "city" preference is still empty. That shows the stale fix no longer reaches the service.